The search feature no longer matches the shared logging utility's current method names, and other parts of the feature are moving to the same names. The component holder's init and reset logging should use the current API so the module builds without changing lifecycle behaviour.

Right now SearchComponentHolder logs through Logger.debug in three places. The first is init(). The second is inside the synchronized double-checked block just before SearchComponent.create(dependencies). The third is reset(). The repository in this feature is moving from Logger.e to Logger.logError, so the logging API is probably being renamed and this holder has to follow. I could add a debug alias to Logger instead. That would leave two names for one thing, though, and the rest of the feature is already moving to the prefixed form. So I'll just rename the three calls to Logger.logDebug and keep the messages as they are.

The counting and locking logic stays exactly as it is. initCount still increments on each init, and the component is still created only when it is null under the lock. reset() still decrements and clears the component once the count drops to zero or below. The fragment calls reset() on destroy and getComponent() on attach, so I should check that the holder exposes getComponent under that name. A test should check two things. Two inits followed by one reset must keep the component. A second reset must clear it.